On Android 14 and newer, opening any screen built on BaseActivity crashes. The system refuses context-registered broadcast receivers that don't declare whether they are exported. Every activity should start normally on current Android versions and keep working on older ones.

BaseActivity's registerFinishBroadcast creates a FinishReceiver and registers it for BROADCAST_ACTION with the plain two-argument registerReceiver. When an app targets recent SDKs, Android 14 throws a SecurityException for a runtime receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Since this is the base class, every activity probably fails at startup. The finish broadcast is the app's own internal signal to close its activities, so no other app needs to reach it. RECEIVER_NOT_EXPORTED is the right flag.

That flag only exists from TIRAMISU onward. I'm guarding on Build.VERSION.SDK_INT and keeping the old call in the else branch, which leaves behavior on older devices unchanged. ContextCompat.registerReceiver would also work, but a direct version check keeps this to one method and needs only the Context and Build imports. I still need to check that finishActivities sends the broadcast explicitly or with this package, because a not-exported receiver only gets broadcasts from its own app. A test should start an activity on API 34+ without a crash and confirm that finishActivities still closes it.